FMFragment keeps track of which tab's list is currently filling the grid in a field named mMeunid. The name is a misspelling of "menu id". It turns up in the class comment, the scroll pager, the grid item click, the drop-down selection and highlighting, view rebuilding and pull-to-refresh. Searching for "menu" misses it, and the typo hides that this field is different from titlePosition[0], the tab currently being picked from. Please give the field a correctly spelled name everywhere it appears, including comments. Nothing about the fragment's behaviour should change.

Right now the fragment keeps two related pieces of state. titlePosition[0] is the tab whose drop-down the user has open. mMeunid is the tab whose list is actually bound to mGridView. The class comment and several inline comments depend on that distinction. The scroll pager checks mMeunid to choose between loadAlbumData, loadTagData and loadAnnouncerData. The grid item click checks it to pick which list the position indexes. Each drop-down compares it against titlePosition[0] to decide whether to highlight a row. The view-rebuild path and onRefresh use it to pick what to rebind or reload.

The problem is only the name. "Meunid" is a transposed spelling of "menu id", so a search for "menu" skips it, and a reader has to stop and work out what it means. A field whose whole job is to be told apart from titlePosition[0] needs a clear name, so I'm renaming it to mMenuId.

I could pick a more descriptive name, something like "shown tab", since the comments already describe the field that way. I'm keeping the change to a pure spelling fix instead. mMenuId keeps the m prefix convention the file uses for some of its other fields, like mPageId, mAlbumList and mTagList. It also stays close enough to the old name that the connection is obvious. A bigger rename could reasonably come later, but it isn't what's being asked here.

Scope is every occurrence in this file, and that includes the comments, not just the code. Those are the class Javadoc, the note at the top of the grid click handler, and the note above the assignment in the drop-down handler that says dismissing a drop-down leaves the field unchanged. If the comments kept the old spelling they would refer to a field that no longer exists. The field is private, so it can't be referenced from another class. Even so, reflection or some stray text reference elsewhere in the project is possible, and a project-wide search for the old spelling is cheap insurance. I don't expect it to find anything.

Every comparison and assignment has to stay exactly as it is. That covers the early return when titlePosition[0] equals the field and titlePosition[1] equals the chosen position. It covers the assignment of titlePosition[0] into the field, which happens only after a selection. It covers the three highlight checks that call setSeclection(-1) when the field differs from titlePosition[0]. And it covers the 0/1/2 branches in the pager, the item click, view rebuild and onRefresh. I'm leaving other oddly spelled identifiers in the file alone, such as setSeclection and the adapter names, so this change stays a single focused rename.

No behaviour changes, so no new test is needed beyond the project still compiling. If there are tests for the fragment, they should still cover the interaction this field exists for. Opening a different tab's drop-down and dismissing it should leave the grid, paging and highlighting on the previously shown tab. Picking an entry should switch the shown tab. Refresh should reload page 1 of the shown tab.